On the town list, typing to filter narrows the towns shown, but it is not certain that tapping one of the filtered rows opens that town. The tapped row should always open the town the user sees, not some other town.

The town list in elenco uses rssListView and supports filter text. A tap there starts another screen and passes the town name as the "paese" extra. My worry is that the click handler may look the name up by position in the full, unfiltered list. If so, a tap in a narrowed list would open the wrong town. I still need to check how elenco resolves the tapped item. Whatever the click handler does, I want a test in WeatherTest that pins the behaviour from the user's side.

The test builds elenco and sets the filter text to "Vit". Filtering runs asynchronously, so it waits with Screens.idleUntil, up to 5000 ms, until the adapter reports two entries. It then performs a click on position 1, using the view the adapter returns for that position. It asserts that the next started activity carries "Vitorchiano" as "paese". I pick position 1 rather than 0 because position 1 is less likely to match the same index in the unfiltered list, so a lookup by raw position would most likely fail the test.